In the promotions section, the search action in the categories tab (the toolbar icon) does not let the user search. At best it lists the products of every category and cannot be narrowed. It should open a real search screen with a text field. Typing text should list only the products that the text names, across all categories, with a count. When nothing matches, the screen should say so.

PromotionsActivity registers its screens in a routing block: DealsTabFragment factories, FlyerReaderFragment's factory, and a PlaceholderDetailFragment.Factory for "searchNoResults". Nothing handles the "search" relation that the tabs' search link probably follows, so that link does not reach SearchFragment. SearchFragment itself is being moved onto current packages, using FragmentArgumentsHelper instead of CommonBaseFragment.configure. It has a newInstance that takes tag, href, title, pattern, a sestina flag and forceAction. Whether the navigation layer passes those arguments to a routed fragment on its own still needs a look.

The simplest fix is to route "search" to an anonymous FragmentFactory<SearchFragment> whose createFragment returns a new SearchFragment. I'm not writing a named nested factory like the tab fragments have, because SearchFragment has none, and an inline one keeps the change local. The PlaceholderDetailFragment route for no results could serve as a pattern, but that screen shows only a message and not a search field. I need imports for FragmentFactory and SearchFragment. The test should open the categories tab and fire the first toolbar menu item. It should then find the single SearchEditText among the toolbar's children. Typing "caffè" should show "Caffè macinato 250 g" at 2,79 € and "Trovato 1 prodotto", without "Mele Golden 1 kg". Typing "pesce" should show "Nessun prodotto trovato per \"pesce\"".